The status list adapter positions its icon using bare -1 values in its layout rules, and a comment has to explain that -1 means "true". The menu adapter does the same. Readers should be able to see the intent straight from the rule calls without decoding magic numbers.

In AdapterStatus, the icon's RelativeLayout.LayoutParams get ALIGN_PARENT_RIGHT and CENTER_IN_PARENT, each with the literal -1 as the subject. A comment explains that -1 is RelativeLayout.TRUE, so the code depends on a comment to make sense. AdapterMenu passes the same -1 for CENTER_IN_PARENT on its blur image. I will replace every -1 with RelativeLayout.TRUE. The value is identical, so layout behaviour should not change. The comment can then just say what the rules do: pin the icon to the right and centre it.

Using the named constant is better than keeping the comment. The comment can drift out of date, while the constant documents itself. Calling the single-argument addRule(verb) would also work, but I want the explicit subject to stay consistent across both adapters. No test should be needed beyond checking that the icon and the blur image still render in the same place. A search for other addRule calls that pass -1 is probably worthwhile.